The content list screen no longer lines up with the shared app state and movie model the other list screens now use. It still imports the movie item from an old package and uses the old names for the playback switch, the open-video helper and each row's video field, so it breaks the build. It should use the same shared model and state as the category and foreign-movie screens, with unchanged click and playback behaviour.

Today ContentStore imports MovieItem from app.model. Its playVideo gates on AppState.playbackMode being 1, calls mainActivity.checkAdInterval, then AppState.openVideo. The list's click listener skips rows whose videoUrl is an empty string. The shared AppState class now exposes mode, defaulting to 1, and openPlayer(Activity, String). The movie model lives in app.listing.model and holds the video id in link. CategoryListFragment and ForeignMoviesFragment are moving to these names too. So this file just needs to follow: new import, mode, openPlayer and link. I'm keeping each screen's own playVideo rather than centralising it, because the other fragments keep their copies and that refactor is separate.

Behaviour has to stay exactly the same. Only mode 1 plays, and the ad interval check still runs before the player opens. A row whose link is empty still does nothing. I'll update the comments to the new names. Other files that still use the old names probably need a look. A test should pin three cases: clicking a row with a non-empty link in mode 1 checks the ad interval and then opens the player with that link; an empty link is a no-op; any other mode is a no-op.